Typing in the projects hub's search field has to narrow the project list, and clearing the field has to show everything again. Today that filtering sits in an inline lambda inside the activity. The shared text watcher already has a branch meant for this screen, but that branch is commented out and never runs. The search should go through the same watcher-and-action path the other project screens use, so the behaviour lives in one place.

Right now, case 1 of InputTextWatcher is a commented-out block. Its note says the hub does its filtering in a lambda and that ExportAction is missing. ExportAction now gains a kind 13 that sets ProjectsHubActivity.searchQuery from its first argument. So I can turn the branch back on and have the hub register `InputTextWatcher(1, this)` in place of its lambda. To set the query from outside, searchQuery has to lose its private modifier. The old block called helpers that are gone from this module, StringUtils.trim and Coroutines.launch with a default bitmask. I am switching to StringsKt.trim and BuildersKt.launch on the lifecycle scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, the same way ProjectDetailCallback does now. ExportAction's constructor takes four arguments before the kind, so the call becomes (hubActivity, query, null, null, 13). I also need the new imports here, and I should check whether StringsKt and the hub's package are already imported.

On edge cases: when the text is null it becomes an empty query, so clearing the field resets the filter. One behaviour does change. The old lambda stored the raw text, and the new path stores the trimmed text, so a query of only spaces now acts like an empty query. A test should type a padded query and check that searchQuery holds the trimmed value. It should also clear the field and check that the value goes back to an empty string.